The check that backgrounding the app and bringing it back flips the project's foreground flag (vWD_gbAuPremierPlan) lives in its own test in LancementTest. That test builds and drives a launcher activity of its own, duplicating the pause/stop and start/resume cycle that TachesSystemeTest already runs. Cover the foreground/background state in that existing lifecycle test instead, so the suite keeps one place for this behaviour and spends less time starting the app.

LancementTest has a test named lArrierePlanEtLeRetourAtteignentDesactivationEtActivation. It forgets the previous start through Ecran.oublierDemarrage, then builds GWDPBadgeuse_DraneNor.WDLanceur with Robolectric.buildActivity(...).setup(). It pauses and stops the activity and checks that vWD_gbAuPremierPlan is false, then starts and resumes it and checks that the flag is true. TachesSystemeTest already calls lanceur.pause().stop() and later lanceur.start().resume() on its own launcher, to check that the last user action is persisted and that the latitude is picked up on return. Both tests drive the same transitions, so this separate test is redundant.

I will move the two assertions into TachesSystemeTest. The false check goes right after pause().stop(), ahead of the existing persistence check. The true check goes right after start().resume(), ahead of the latitude check. Placed there, they test the flag at the same moments the old test did. Then I can delete the test from LancementTest, along with the Robolectric and ActivityController imports that only it used. The rest of that class stays as it is. One thing to confirm is that GWDPBadgeuse_DraneNor.getInstance() in TachesSystemeTest refers to the same project instance its launcher drives. Otherwise the flag assertions would be reading some other object.